The /roulette help listing never mentions /roulette open, so players who are allowed to open the roulette can't discover it. Also, a sender whose only roulette permission is roulette.open doesn't get the help message at all and falls into the else branch instead. Both should be fixed.

The help text is built up line by line. Each line is added only if the sender holds the matching permission: roulette.start adds "/roulette start" when autoRoll is off, and the stats permissions add their own lines. The finished message is sent only if the sender passes a combined check on roulette.stats.others, roulette.stats.round together with storeData, roulette.stats, or roulette.start. Otherwise the else branch runs. Nothing refers to roulette.open, so the open command is missing from the listing.

I'll add a line for "/roulette open" that is gated on roulette.open, placed after the start line. I'll also add roulette.open to the combined check so a sender with only that permission gets the help. If I changed only one of these, the listing would stay wrong for those players. A test should cover two cases. First, a sender with only roulette.open gets a help message that contains "/roulette open". Second, a sender without it gets no such line. I still need to check that roulette.open exists in the plugin's permission declarations.